The screens call the state layout through one-letter methods such as d(), b(), c() and a(), so nobody can tell which call shows loading, content or an error. The component builders also wire things up with differently named calls from screen to screen. The privacy policy screen should read clearly and match the other screens.

Today the privacy policy activity builds its presenter with fromComponents(AparaComponentHolder.components). It drives stateLayout with d() in onCreate, b() in showContent and c() in showError. On the object that c() returns it calls a(message), b("Tekrar Dene") and an overloaded a(...) for the click listener. You can't tell what any of these do without reading StateLayout itself, and b means different things on different receivers. Other screens such as the video list, home, news detail and gallery screens are moving to descriptive names: showLoading, showContent and showError on the layout, and setMessage, setButtonText and setOnButtonClickListener on the error view, plus appComponent on the builders. So this screen should do the same rather than keep a wrapper or local aliases that hide the old names.

The behaviour must stay identical. Loading is shown before loadPolicy runs, HTML is still converted with htmlToText, the retry label is unchanged, and retry still calls presenter.reload(). I still need to check that PrivacyPolicyComponent's builder exposes appComponent. A test should pin down the loading, content and error transitions and that the retry button triggers reload.